The free-videos screen and its sibling fragments use short, cryptic method names such as z(), A(), n(), o(), p() and recyclerView.a(...) where Android code normally calls lifecycle callbacks and context, activity and resource accessors. It is unclear what these names refer to, so it is hard to tell when the network-state receiver is attached, or which object each handler talks to. This makes the code hard to review and risky to change. The fragments should use the standard Fragment and RecyclerView names so that their lifecycle and host interactions are readable and behave as intended.

Right now FreeVideosFragment overrides z() and A(). The comments describe them as the registration and removal points for networkStateReceiver. z() calls super first and then registers the receiver for "network-state-intent" through LocalBroadcastManager. A() unregisters first and then calls super. Throughout the class, n() is passed wherever a Context is needed, o() is cast to HomeActivity or has onBackPressed called on it, and p().getString(...) supplies the error and retry texts. The divider is attached with recyclerView.a(...). The comments and the way these are used say what each one means: resume, pause, context, activity, resources and addItemDecoration. The names themselves say none of that.

The problem is readability and, probably, correctness. If z() and A() do not line up with the real Fragment callbacks in MvpFragmentBase or the support library, the receiver pairing described in the comments never runs when the fragment resumes and pauses. I would rather not rely on unclear names to carry lifecycle behaviour. So I rename the overrides to onResume() and onPause(), and replace n(), o() and p() with getContext(), getActivity() and getResources(). I also update the class comment, which talks about casting o(), and the inline comment in onPause, so they use the real names. The order within each callback stays as it is: super before registering, and unregistering before super.

There is another option the code suggests. I could keep the short names and add helper methods called n(), o() and p() to MvpFragmentBase that forward to the real accessors. That would leave every subclass untouched, but it keeps the confusion in place, and it does nothing about z() and A() possibly not being real lifecycle overrides. The standard names are what a reader expects, so I change them directly.

This is not only about FreeVideosFragment. DashboardFragment and CategoriesFragment follow the same pattern, and both get the same renames. They also use g(args) for setArguments, and DashboardFragment uses the a(...) overloads for onCreateView and onViewCreated. PremiumVideosFragment has its own problems: bare @BindView annotations with no ids, an adapter type, and a receiver field that is never initialised. Those are being fixed alongside this. MvpFragmentBase still needs a look to confirm it does not declare methods with the old names that subclasses depend on.

A few edge cases stay the same and are worth keeping in mind. getContext() and getActivity() can return null once the fragment is detached. A late click or presenter callback would then fail, as the old calls presumably could too. The HomeActivity casts in openDashboardItem, openSection and the premium button handlers still assume that host, which the class comment documents. In showError, data is cast to String or int depending on its runtime type and hasMessage, and that logic does not change. The divider spacing is still 12dp, converted with ShareUtils.dpToPx.

A test should check the lifecycle pairing. A broadcast with action "network-state-intent" should reach the receiver only between onResume() and onPause(), and not after onPause(). It should also check that openDashboardItem and openSection reach the hosting HomeActivity. showError should show the something_went_wrong text when hasMessage is false and the retry_text title. For a free user, setupViews should set the try-premium and see-premium button texts, and it should attach a divider decoration to the list.